The search screen misbehaves on its less common paths. If I pull to refresh before I have searched for anything, or search teachers for a name that matches nobody, the screen should stay open and simply show an empty list. When the server answers a search or a refresh with an error code (code 2, the failed-request answer), the centre loading spinner or the pull-to-refresh spinner can keep turning forever, for both class groups and teachers. Every search and refresh should end with its spinner closed, whatever the server says, so the screen never looks stuck.

The search screen has two modes, class groups and teachers, switched from the popup opened by the search icon. Each mode has a first-search path, which shows the activity's loadingView, and a pull-to-refresh path on the search_layout frame. Four listeners carry the answers: SearchParentGroupCallback, SearchParentGroupRefreshCallback, SearchTeacherListCallback and SearchGoodTeacherCallback. Each lives in the activity package, takes the SearchActivity in its constructor and receives the server's reply through HttpListener.onSuccess. The existing tests cover searching, paging, opening a row and the empty keyword, which finishes the activity. They do not cover a pull before any search, a teacher search that finds nothing, or a reply that carries an error code.

The symptoms point to two causes, though I still need to confirm both in SearchActivity and its callbacks. First, the refresh path probably assumes a previous search already set a keyword and a mode. It may also assume the teacher answer contains at least one row, so an empty teacher result or an early pull either throws or ends up on the same exit as the empty keyword. Second, the callbacks probably close the spinner only when the answer's code means success, so a code 2 reply returns early and leaves loadingView showing or the frame refreshing. The fix is to stop both spinners on every outcome and to let the refresh and empty-result paths settle on an empty list instead of exiting the screen.

I want the spinner handling kept inside each callback, closed before any branch on the code, instead of spread over the activity's other callers. That way one answer always ends one spinner. I would rather not add a catch-all in the activity, because it would hide which request actually failed.

Reaching code 2 from a test is the awkward part. The test server answers searches normally, and I would rather not add a test-only failure switch to production code. So the test builds each named listener by reflection, using its SearchActivity constructor, sets code 2 on an empty ParentGroupDataEntity or GoodTeacherDataEntity, and calls onSuccess directly. That runs exactly the branch that misbehaves. Reflection is needed because these classes are probably not public, so the helper calls setAccessible on the constructor.

Edge cases to watch: a pull while the first search is still running, switching to teachers after a group search has already filled the list, and an empty teacher answer, which must produce zero rows and not a leftover count from the group results. The idleFor(2100) pauses in the tests are there so that pending delayed work settles before the next step; I should check what that delay waits for in the activity. The teacher screens have similar spinner gaps, and the other test classes and screens are changing alongside this.

The first test should pull the frame before any search and wait for it to stop refreshing. It should then switch to teachers, pull again, search for a name no teacher has, wait for loadingView to close and assert the list count is zero, which also shows the screen is still there. The second test should answer the search and the refresh in both modes with code 2, asserting after each search answer that loadingView is hidden and after each refresh answer that the frame is no longer refreshing.